The map screen gets three things wrong. When the user agrees to location use, the app saves that they declined, and declining saves that they agreed. On the app-update prompt, Cancel opens the update page and closes the app, while OK only shows the "update cancelled" message. And after a language switch, the app keeps treating the language as just changed even once the map is redrawn in the new language. Consent must be recorded as given, and each update button must do what it says.

The location-consent dialog passes two click listeners. The first calls DataUtil.saveLocationUse with false and the second with true. The test clicks btn_yes and expects DataUtil.getLocationUse to return true afterwards, so the first listener must be the yes handler. The stored values are simply swapped. I keep the listener order and swap the booleans, because the rest of each handler (fetching the system notice when the network is up) is the same in both.

The update prompt has a similar swap. mDialog.getNoticeDialog gets the toast-and-dismiss listener first and the open-update-page, moveTaskToBack, finish and requestKillProcess listener second. Going by the consent dialog, the first listener is OK and the second is Cancel. Here I would rather move the two listener bodies into the right positions than change getNoticeDialog, since other callers probably depend on its current order. That still needs a check. The test should press btn_no, then assert the app_update_cancel toast and that no activity was started. It must not press OK, because that ends the process, and the test process with it.

The delayed runnable redraws the map through changeSubwayMapImg, but nothing clears SystemConst.isLanguageChange, so the language-change state outlives the redraw. Other code probably reads that flag to decide whether to refresh, so it likely keeps refreshing. Once the map has been drawn in the current language, the change is handled, so I clear the flag right after changeSubwayMapImg and before the map is made visible. I should still check where else the flag is read, in case another screen expects it to stay set longer.